The folder registry and its helpers use method and parameter names that don't match what they do. A call named `complete` starts a crawl buffer. `begin` commits a crawl, and `cancel` sets up a pending buffer. `updateProgress` removes a content item, `priorityOf` returns an index, and `setResult` adds content. Parameters called `result`, `tag`, `config` or `mapper` actually hold folders or contents. Anyone reading the crawl and pending pipelines is misled about what each step does, and this makes the buffer/commit flow hard to change safely. Please rename things so each name says what it does, with no change in behaviour.

Right now the registry exposes six buffer-lifecycle methods: `complete`, `completeWith`, `begin`, `cancel`, `beginWith` and `finish`. Each one resolves a possibly cloned folder to the registry's own instance through `resolve` and then calls a single MediaFolder method. Those methods are `initCrawlBuffer`, `bufferCrawled`, `commitCrawl`, `initPendingBuffer`, `bufferPending` and `commitPending`. The outer names have nothing to do with the inner calls. `cancel` doesn't cancel anything, and `begin` is the last step of a crawl, not the first. The content helpers have the same problem. `updateProgress(id, output)` removes content at an index and refreshes the first image path. `priorityOf` returns `indexOfContent`. `setResult` adds content, and builds a NORMAL folder first when the bucket id comes back as "self.error". `findItemIn` returns a copy when the ids match and an ERROR folder otherwise.

The cause is plain naming drift, not a logic bug. The bodies are correct, so the fix is to rename each wrapper after the MediaFolder call it forwards to. The obvious alternative would be a new vocabulary, for example "start/append/finish" per pipeline. Mirroring the folder's own method names is better because a reader can then map registry calls to folder calls one to one, and grep finds both sides together. For the content helpers I'll use `indexOf`, `removeContent` and `addContent`. `findItemIn` becomes `copyItem`, since the normal outcome is a copy. Parameters become `folder`, `folders`, `content` and `index` throughout. The private `resolveItem` and `resolve` helpers get the same parameter cleanup. The comment in `getItemValues` names the two methods that hold `itemLock` while changing contents, so it has to name the new methods or it becomes stale.

Behaviour must stay identical, and that includes some edge cases. `resolve` still swaps a cloned folder for the stored one. `removeContent` still removes the item when its count hits zero after the locked section. `addContent` still creates the NORMAL folder outside the lock and then adds content under it. `getItemValues` still reassigns a cloned folder before copying. I have to be careful that renaming a parameter never shadows or changes which reference is used. In `addContent` the local is still `entry` and the parameter becomes `content`, with no clash.

The callers in FolderManager have to follow. `getFolder` moves to `copyItem`. The delete path moves to `removeContent(bucketId, indexOf(bucketId, content))`. The chain callbacks get renamed to match as well: `crawlFolder`, `dispatchItem`, `dispatchRefresh`, `crawlWhole`, `wait` and `complete` all take the names of the registry calls they make. `wait` is worth renaming on its own account, because as a two-argument overload it sits right next to Object's `wait` methods and reads confusingly. `statError` becomes `reportError`, and its log message string changes with it.

The small Rx adapter classes, CrawlCursorMapper, CrawlCompleteHandler and CrawlSubscriptionHandler, store their folder in fields named `reader` or `mapper`. Those fields should be called `folder`, and their Javadoc updated to name the new manager methods. PendingCompleteHandler needs its call and doc changed to `commitPending`. `load`'s boolean becomes `selfChange`, and it now posts through `NotifyTask` rather than `BoolTask`. I still need to check that `NotifyTask` exists with the same `create` signature. I also need to search for any remaining callers in files I haven't touched, including the pending-side mapper and subscription adapters, which probably call `crawlWhole` and `wait` too.

Since nothing functional should change, the tests should pin down the contract rather than the names. A folder should go through init, buffer and commit for both crawl and pending, with both a cloned and an uncloned handle, and end with the same contents either way. Removing the last content from a bucket should drop the folder. Adding to an unknown id should create a NORMAL folder whose path is the content's parent and whose first image is the content's path. `copyItem` should return an ERROR folder when the ids differ.